Screens that show gift pictures and user avatars have no shared way to build their addresses from the server address. Each place has to join strings itself, and an avatar from the server may be a full address, a server path or empty. We want one reliable way to get gift picture, gift icon and avatar addresses, so pictures load consistently.

AgreementUrls already builds agreement page addresses by appending a relative path to serverUrl, and it is exposed to Java through @JvmStatic. Gift and avatar addresses fit the same pattern. Gift pictures sit in a folder on the server named by the gift id with ".png". Small icons sit in an "icon/" subfolder of that folder. I'll put the folder in one place and build both picture addresses from it, so a folder change touches a single line. Callers such as the image loading helpers can then pass these straight to Glide.

Avatars are less regular. The server may send a full http:// or https:// address, which must be kept as is, or a path on the server. For a path, I'll drop one leading slash so that joining it to serverUrl gives no double slash, since serverUrl probably ends in a slash like the other paths here assume. An empty value stays empty, so a caller can still show a placeholder and no request goes to the bare server address. Tests should cover the empty, http, https, "/path" and "path" cases, plus the exact gift and icon address for a sample id.